When the option exercise list opens, the table scrolls to a row taken from the list activity's saved page state rather than starting at the top. It also builds its controller from the passed-in model cast to the adapter type, not from the adapter itself. It should always open at the first row, with zero offset and default sorting, and the controller should be tied to this adapter.

Right now createRowData in OptionExerciseAdapter builds an OptionExerciseController by casting the incoming TableModel to OptionExerciseAdapter. It passes activity.getPageState() as the row to scroll to, with default sort column and order and a zero top offset. The cast assumes the model is always this adapter, and if it is some other TableModel it fails at runtime. Using the page state as a row index lets stale or unrelated activity state decide where the table lands. I want the controller built from this and the scroll row fixed at 0, so the view always opens at the first row.

Once that happens, the local activity variable from getListActivity() is probably unused, so I'll check whether it can go. Other callers of getPageState may also need a look. A test should confirm a fresh list starts at row 0 with default sorting whatever the activity's page state is, and that the controller refers to this adapter.